The bestsellers voting landing page opens with a bare close icon and a line of plain white description text, stacked at the top of the scrolling column. It has no background, no logo and no centred layout, so it looks unfinished next to the rest of the voting flow. The page should open with a proper header: a background image, the voting logo centred above the description, and a close button that uses the app's standard button styling and still closes the page. The description should keep its formatting markup instead of showing as raw text.

Today LandingPageFragment builds the top of the page inline in its scrolling Column. An Image with the close painter is made clickable and calls viewModel::onCloseClick, and a Text shows LandingPageResources.Texts.description() in Color.White. Below that come the countdown and the category rows. A header composable already exists, with a background, a centred logo and description, and a PrimaryIconButton close button. But it is written against an older shape of the resources and the button API. It reads painters and texts as properties where they are now functions, and it uses toMarkupText, plus button parameters named painter, contentDescription and padding. So it can't just be dropped in.

My plan is to move that header into the landingpage.header package as LandingPageHeaderSection and bring it up to date. That means calling the resource functions, building the description through Label.fromMarkup, and passing icon, text, values and primaryButtonColors() to PrimaryIconButton. The header's sizes need a home, so I'm adding a small internal LandingPageDefaults object for the padding, spacing and logo size. After that the fragment only has to call LandingPageHeaderSection with Modifier.fillMaxWidth() and the same viewModel::onCloseClick. The Image, clickable, Text and Color imports go away. Keeping the header in its own section matches how CountdownSection and LandingPageCategorySection already sit beside it, and it keeps the fragment a thin list of sections. The fragment's doc comment should say what the header holds.

The background and logo pass a null contentDescription because they are decorative. The close button still carries the back content description, so accessibility is unchanged. The Robolectric LandingPageTest should now also expect the description text, "Vote for your favourites of the year", alongside "Voting has ended" and the category titles. That pins down that the header really renders inside the page. The existing close tap test, if any, should still route to onCloseClick through the new button.